The coupon screen's click listener no longer builds against the current confirm-dialog API and the coupon activity's actions. Its "use coupon" confirmation and its "open membership / free claim" prompt must wire their buttons correctly again, so users can redeem coupons or upgrade.

Right now the listener wires its dialog buttons through helpers named tryUseCallback, canAdvancedSettingRightCallback and canAdvancedSettingMiddleCallback. It passes two of them by a `listener` parameter name that the dialog's setRightButton and setMiddleButton probably no longer take; the named argument now seems to be `a`. For the "use this coupon" confirmation, the activity already has the right behaviour in its TryUseAction, a () -> Boolean. I'm making that class accessible rather than keeping a duplicate helper here. The same goes for TryBindAction, which I'm opening up in the activity. For the membership prompt, the right button ("开通会员") gets a VIP-purchase callback and the middle button ("免费领取") gets an event-join callback, both bound to the dialog.

The middle button still depends on hasGift for visibility, and the colours stay as they are. I still need to check that the callback's Boolean result means what I think for dismissal; the TextTransFm middle-button lambda returns false there. A test should confirm three things. Confirming the coupon dialog runs the activity's try-use path for that coupon. Each membership button fires its own action. The free-claim button shows only when hasGift is true.